Rebuilding the song database while keeping settings unblocks every song. Songs that users had blocked come back into the library after the rebuild, and the block is lost for good. The old settings come from the in-memory library, which never contains blocked songs, and the rebuild writes every row as unblocked anyway. A rebuild that keeps settings should keep the blocks: the rows stay blocked and the songs stay out of the library list. The library published after a rebuild should also follow title order, which is the order the UI shows.

In `CreateDbTask`, when `keepSettings` is set, the old song list reloads from the table only if the caller's list is empty. Otherwise the caller's list is sorted by `IdComparator` in place and then matched against the MediaStore cursor in id order. A matched row takes over play order, checked state, play count and time, and both colours. `blocked` is never carried over, so every row is written unblocked, and every song goes into `newSongs`.

That is where the bug comes from. The caller's list is the in-memory library, and blocked songs are kept out of it. Even if blocked were copied, those songs would have no old entry to match. So I always read the old settings with `MediaScanner.querySongsFromDb(contentResolver)`. The table holds blocked rows too. I could add blocked songs to the in-memory list instead, but every consumer of that list assumes they are absent, so reading the table is the smaller change. A side benefit is that the caller's list is no longer reordered, since the sort now runs on a fresh list.

In the match loop I copy `tempOld.blocked` into the per-row `blocked` value next to the other spare fields. For songs with no old match it has to start unblocked on every row, so I need to make sure it is reset per row and not left over from the previous one. The row then carries the flag, and `altData.blocked` comes from it. A blocked song still goes into the table but is left out of `newSongs`, the same way `MediaScanner.syncSongs` handles it, so both paths agree on what the library holds. The fields on `altData` must be filled the same way `querySongsFromDb` fills `Song` from the cursor. Some of the names are unclear for the values they hold, for example `album` gets the path and `year` gets the track number. The point is that a song built here and one read back from the table hold the same data in the same fields. This includes the `colorLandScape` spelling.

Other parts have to change with it. `PrefsWriter` now lives under `app.common`, and events go through `EventBus.getDefault().post`. The published list is sorted with `TitleOrderComparator` instead of `PrefetchComparator`. `LongTaskThread` sorts by title on arrival anyway, so thumbnail prefetching of the first 100 probably now warms the songs the user sees first. The comments on the defaults and on the sort need updating to match.

There are edge cases. An empty table gives an empty old list, and every row then gets defaults, as it did before for an empty caller list. Filtering changes the count the event logic sees. The finish event is posted at `i==10` for 11 or more unblocked songs, or after the loop when `newSongs.size() <= 10`. So a library with many blocked songs can drop below the threshold. The post still happens exactly once, but on the other branch. `querySongsFromDb` drops duplicates with a quadratic `contains`, which matters a bit more now that it runs on every keep-settings rebuild.

A test should set up a table with one blocked and several unblocked songs, then run the rebuild with `keepSettings`. It should check that the blocked row still has `is_blocked` set after the rebuild. It should check that this song is missing from the `CREATE_DB_FINISH` list, and that unblocked songs keep their play order, counts and colours. The published list should be in title order, the caller's list should not be reordered, and the finish event should arrive exactly once both above and at or below the threshold of 10, counting only unblocked songs.